The student membership request screen collects the student's and university's names, a valid-until date and an optional card photo, but the app cannot send that request to the back end. The back end should record an unconfirmed student membership and return its validation data.

RestCallFactory already wraps each endpoint of the api service in a named Single through its single helper, for example getMemberships. There is no wrapper for the endpoint that connects a membership. The view model for the student membership request needs one so that, after any photo upload, it can pass the names, date and membership type in an ApplyDiscountCodeRequest and get back an ApplyDiscountCodeResponseData that carries the CyvaVo. My plan is to add connectMembership next to getMemberships in the same style, so it picks up whatever logging and error handling single already applies, instead of having the view model call the api directly.

For this to compile, the api interface behind the api field probably needs a connectMembership method that takes the request and returns a matching Single. That still needs a check. A test should confirm that the wrapper hands the request to the api unchanged, and that the response flows through under the connectMembership name.